The school-records test reaches the history-score screen from score analysis, but it waits on a bare score, "89", and never checks what the screen shows. It should confirm that the first subject's exam list under its chart appears, with exam names and scores, so regressions in that screen are caught.

The test opens the history screen through the toolbar menu with `open(analysis, R.id.toolbar_tv_menu, "89")`. Probably `open` waits until that text shows up in the next activity. A lone number is a weak signal. It could come from a chart label or from a row that is off-screen or not laid out, so the wait can pass or fail for reasons that have nothing to do with the exam list. Apart from an `instanceof HistoryScoreActivity` check, nothing asserts the screen's content.

I plan to wait on the exam name "三月月考", which is a concrete text a rendered row would contain. After that I assert that `Screens.texts(history)` contains the subject selector, the column headers and the first row in order: "[语文▼] [考试] [分数] [三月月考] [95]". This ties the test to the default subject's exams below its chart, not to arbitrary numbers. The surrounding tests are being hardened the same way, waiting on reliable conditions instead of visible-text guesses. The expected row values still need to be checked against the fixture data.